The house-work photo selection screen still uses the old preferences helper for the current user ID and imports its logger from the old package. The rest of the app is moving to the new user-preferences class and logging package. Until this screen follows, it is out of step and probably will not build once the old names go away. The screen should keep working exactly as it does now, with local photo records stored and queried under the logged-in user's ID.

This activity reads the user ID from SharedPrefs.getUserId() in two places. The first is the LitePal queries that load today's or yesterday's HOME_WORK_LOCAL records for the current user, where the choice depends on `what == 1`. The second is where it sets the userId on a new LocalUploadPicData before saving it. It also imports Logger from the logging package. Other screens are switching the same calls to UserPrefs, among them the camera preview, password and home page activities, and they move Logger to the log package. If this file keeps the old references, it is the one left behind.

The fix is a straight rename. SharedPrefs becomes UserPrefs at each call site, and the import changes from logging.Logger to log.Logger. I am not adding an adapter or keeping the old class as a shim. The other files call UserPrefs directly with the same method names, such as getUserId, getToken, setToken and getStringByKey, so a direct swap keeps things consistent. The query strings, the time bounds (createTime >= todayStartTime for today, and the yesterday range ending before todayStartTime) and the ordering all stay as they are. The ImageLoader import already points at the Utils package, so it needs no change.

One edge case needs a look. UserPrefs.getUserId() must return the same stored value and type that SharedPrefs did. Otherwise records saved before this change would stop matching the userId filter and would disappear from the list. A test should save a LocalUploadPicData under the current user and check that the today and yesterday queries still return it. It should also check that the record's userId equals UserPrefs.getUserId().